The lock screen preferences test reaches into the secure view's `secureViewContainer` field to get the PIN keypad. That couples the test to the view's internals and breaks it when that field is hidden. The test should find the keypad through the view hierarchy, and the unused `openLockScreenPreferences` helper in `LockScreenIntents` should go.

Right now `LockScreenPreferencesActivityTest` sets the secure view as the activity's content and idles the main looper. It then reads `secureView.secureViewContainer.getChildAt(0)`, casts that child to `PinLockGroup`, takes its `PinLockView` and types the two PINs. The test depends on that field being reachable from test code. This blocks making the secure view's internals private, and it is probably why the field has stayed visible. I'd rather have the test go through the same path the app uses.

The view should already be attached through `setContentView`. So I can call `findViewById(R.id.secureViewContainer)` on `secureView` and treat the result as a plain `ViewGroup`. That needs imports for `ViewGroup` and the app's `R`. It assumes the container layout really carries that id, which I still need to confirm. The rest of the test stays as it is. It should still show that typing "1357" alone records no events, before the second PIN is entered and checked. Separately, `LockScreenIntents.openLockScreenPreferences` looks unused. I'm dropping it together with its `LockScreenPreferencesActivity` import, and I need to double-check there are no remaining callers.